The payment screen's progress, error and success states do not share one common type. The view model's payment state holds one type, the payment options observer expects another, and success results derive from a third. I want one shared state type for all of them, so a posted state reaches the observer without a type mismatch.

Today PaymentViewModel declares paymentState as a MutableLiveData of app.core.PaymentState. ResultObserver, in its non-zero kind branch, casts the observed value to LoadState. SuccessResult extends DataResult. These three names for "in progress, failed or done" probably do not line up, so a SuccessResult posted to paymentState may not be the type the observer casts to. I will add one abstract base in app.core and make SuccessResult extend it. The live data field, its import, and the observer's cast and doc comment will all use it. I am not keeping PaymentState and adapting between the types, because one hierarchy removes the cast problem at its source.

The field comment says a second name refers to the same instance as paymentState. That alias's declared type needs a look so the two still agree. ErrorResult and the progress state (SharedInstanceHolder) should probably extend the new base as well. The analytics customprofiles package declares an unrelated interface with the same simple name, so imports must pick the app.core one. A test should post a success, an error and a progress value to paymentState and check that ResultObserver handles each one without a ClassCastException.